The consumption gauge shows the wrong range once a Mesh or Bluefi plug has been opened. After such a plug is viewed, every plug opened afterwards in the same app session also gets the lowered 2500 top band instead of the normal 4000, so its readings are scaled wrong. Each plug view should use the range that fits that plug, whatever was opened before. Separately, tapping the thermostat temperature up or down buttons can crash when the custom seek bar is absent. The buttons should still update the target temperature.

Right now maxGaugeValue is static, and this class only ever lowers it. The comment above the Mesh check says so outright. When the first controller's device is a Mesh plug, or a Bluefi plug per that comment, the value drops to 2500, and nothing raises it again later in the same process. So the range a plug gets depends on which plugs were viewed earlier. The fix is to set it to 4000 each time this setup runs, before the iterator over getControllers(), and then let the first-controller checks lower it. Doing the reset before the iterator.hasNext() branch also covers the case with no controllers, which now gets 4000 instead of a leftover value. I could make the field an instance field, but that is a wider change and other code may read the static, which still needs a look. A reset per view keeps the current shape. The stale comment has to be rewritten to match.

In the temperature_up and temperature_down click listeners, mSeekBarCustom is used with no check. It is probably left unset in some layouts or device types, and then both getProgressValue and setValue throw. I will guard both calls. The progress falls back to 0 only so the variable is defined, and it is never applied when the bar is missing. The controller writes of "thermostat_temperature" happen first and the text update of temperature_desired_value still happens, so the buttons keep working.

Tests should check the order of views: open a Mesh plug, then a regular plug, and expect 4000 on the second one. Also check that a view with no controllers gets 4000. For the buttons, with no seek bar set, a tap should write the new temperature and update the label without crashing.